The master-data loader in the app.data package is about to be known as MasterLoader rather than MasterDataLoader. Until every caller follows, the build breaks. SyncResultCallback still imports and constructs the old name after the sync step. It should use MasterLoader and keep the same behaviour.

After the sync step, SyncResultCallback clears AccessControl.cachedValue. It then builds an ApiClient with kind 6 and a SyncStatusCallback, and passes it to a new MasterDataLoader with 27 before calling load(). The loader class in app.data is being renamed to MasterLoader, so this import and this constructor call have to switch names. If I rename only the class, this file stops compiling. Adding a deprecated alias subclass would avoid that, but it would leave two names for the same thing. A straight rename at every call site is simpler.

Other callers need the same edit. CancelVisitDialog, HomeLockCallback, EventDispatcher, DayEndCallback and several activities all construct the loader with various codes. Some of them call load(), others execute(), launch() or start(), and that part stays as it is. Here the arguments 27 and the load() call stay unchanged. A compile across the whole project is the real check. A test could assert that the sync path still requests master data with code 27 through SyncStatusCallback.